The state detail screen's like/unlike handling reads and writes a praise count that the `GoodsOrder` entity doesn't expose consistently with the rest of the detail code. The like counter needs to use the same field the detail view displays, so it builds and stays in sync after a tap.

In `ThumbUpTask3`'s result handling, a successful like increments the entity's count and an "already praised" answer decrements it. Both read through `getPraiseCount` and write through `setPraiseCount`. The detail activity, though, renders `zoneNumView` from `stateEntity.getZno()`, so the counter being adjusted is not the one on screen. The neighbouring code has moved to the `GoodsOrder` field names: `getId` instead of `getStateId`, `getBno` instead of the signup count, and `getFirstUrlList` instead of `getPicUrls`. This task is the remaining holdout, and the old praise accessors probably no longer exist on `GoodsOrder`.

I'll switch both branches to `getZno` and `setZno`. I'll keep the null defaults of "0" and "1" and the call to `refreshCounters`. I'm not adding a separate praise field, because the view already binds `zno`. `Integer.parseInt` will still throw on a non-numeric string, and the decrement can go negative; both behave as before. I still need to check that `refreshCounters` reads `zno`. A test should confirm that a liked result raises the displayed `zno` by one and that a null count starts from the defaults.